In the manager's notifications, a decision on a leave request or mispunch ticket can fail, for example when the server is down, and a message says so. If the manager then presses delete on the same row, the delete does not reliably act as a plain delete. The decision from the failed attempt still seems to ride along with it. A delete after a failed approve or reject should delete only that request, with the usual "Deleted successfully " message. The employee's own leave and attendance screens should then show the expected result. Today a failed decision can quietly turn into a different action.

Both notification adapters keep a `status` field that the approve and reject handlers fill in before calling `postData()`. The delete click handler only sets `ids` from the row's `tv_id` and then posts, so `status` still holds whatever the last approve or reject left there. After a failed decision, the next delete probably goes out carrying that stale status, and the server may treat it as the decision instead of a delete. The fix is to clear `status` in each delete handler before posting. I set it to `null` in one adapter and `""` in `AdapterAttenNotify`. My guess is that each adapter's `postData()` already reads one of those as "no decision", but I want to check that before relying on it. I prefer resetting at the point of the delete click over clearing `status` in a failure callback. The failure paths are spread out, and a failure path I miss would bring the bug back.

The existing test only checks that both failures are reported. I am extending it and renaming it to say that a later delete actually deletes. After the two failure toasts, it brings the server back up and deletes the same leave row and the same ticket row, waiting for "Deleted successfully " each time. It then opens `LeaveRequest` and `AttendanceRequest` as the employee and checks what is left. The leave's row must read "Status : approved". I need to confirm in the fake server why a deleted leave ends up with that status, so the assertion stays meaningful.

A single ticket cannot show which request got hit, so the test files two mispunch requests on different days with in-times 09:31 and 09:32. The ticket list is then expected to hold two rows. After deleting the 09:31 ticket, the employee's list must show one remaining row with in-time 09:32.